The sign-up screen's password field is named `passwordEditext`, a misspelling that sits awkwardly next to `confirmPasswordEditText` and the other `...EditText` fields. It should be spelled `passwordEditText` so the field names read consistently and are easy to search for, with no change in behaviour.

The activity keeps several input fields: `emailEditText`, `nameEditText`, `airuaIDEditText`, `confirmPasswordEditText`, and the misspelled `passwordEditext`. The misspelled one is declared once, bound to `R.id.password_edit_text` in the setup code, and read in `onSignUpClick` to get the password that is compared with the confirm field. The typo is the only problem. It breaks the naming pattern and makes a search for "passwordEditText" miss it. I'm renaming the field itself rather than adding a comment or alias, because it is private and only used inside this class. The three uses are the declaration, the `findViewById` assignment and the `getText()` read, and all three have to change together or the class won't compile.

The doc comment above the field already talks about comparing it with confirmPasswordEditText, so it still fits. The layout id stays as it is. Nothing outside the class can reference a private field, so no other file needs updating for this rename. The same pass tidies unclear local names elsewhere, like `parmas` and a shadowing `view`. No new test is needed. Building successfully and a quick sign-up showing the password still gets read and compared is enough.